When some requested permissions were already refused before, checkAndRequestPermission shows a settings dialog for each of them and still fires the system request for the whole set. The user gets stacked dialogs and a request that overlaps them. It should show one settings dialog and not request anything further.

Today checkAndRequestPermission walks the permissions. For each one that isRejectPermission flags, it shows the settings dialog with cancelCallback set to deniedCallback and sureCallback set to okCallback. After the loop it always calls SoulPermission's checkAndRequestPermissions for all permissions, as the current comment states. So with two flagged permissions the user sees two dialogs plus a system request. Pressing "sure" in a dialog also reports success through okCallback, though the user is only being sent to settings and nothing has been granted yet.

I return right after showing the dialog for the first flagged permission, and I wire sureCallback to deniedCallback. That way the caller learns the permission is still missing whichever button is pressed. I prefer this to collecting every flagged permission into one combined dialog, because the dialog takes a single tips entry per permission. The header doc and the inline comment need rewording to match. A test should pin three things: with one permission flagged, no SoulPermission request happens and both buttons end in deniedCallback; with several flagged, exactly one dialog appears; with none flagged, the full request still runs as before.